KeyMessage still uses the project-local ByteString4 for its key field, its getter and setter, and its parseFrom parameter. Sibling messages are moving to the standard protobuf ByteString, so KeyMessage should expose and accept that type as well. Callers can then pass byte payloads between messages without converting them.

KeyMessage keeps its key as a ByteString4. The field starts as ByteString4.EMPTY, getKey returns it, setKey null-checks it and stores it, and parseFrom takes a ByteString4 along with an ExtensionRegistry2. Other message classes that embed or sit beside this one, such as DeliveryConfig, ConfigMessage4 and MessageSettings, are moving to com.google.protobuf.ByteString. KeyMessage needs to follow, or bytes will flow through two incompatible types. I will import ByteString and switch the field, the EMPTY default in the constructor, the getter, the setter and the parseFrom signature. Keeping a local wrapper with conversions would only hold on to the split.

I am leaving ExtensionRegistry2 in parseFrom as it is. Some siblings switch to ExtensionRegistryLite, but that belongs to a separate step. The null check in setKey does not change. Callers that construct or consume ByteString4 for this key still need a look. ProtoMessageBase.parseFrom must also accept a ByteString, which I still need to confirm. A test should check that a new KeyMessage has an empty key, that setKey and getKey round-trip a ByteString, and that setKey(null) throws.